The media viewer fragments read the current pager item with an explicit cast to VideoCacheView at every call site. Once the pager's item view list carries its element type, these casts are redundant noise. Callers should read items directly, relying on the compiler's type checks.

Right now both pause-style methods in LocalMediaViewV2 fetch pager.getItemViewList().get(currentPosition) and cast the result to VideoCacheView before the null check. The same pattern repeats in LocalMediaViewV3, LocalMediaView, LuxuryLocalMediaView and OriginalMediaView. The OriginalMediaView case also includes a MediaVo cast on getCollectionUtil().getItem. These casts only exist because the element type isn't expressed where the list is produced. Once the list type carries VideoCacheView, and getItem infers its return type, each cast is redundant. So I drop it at every call site rather than leaving mixed styles behind.

Behaviour here should stay the same. The null checks remain, and get() still throws if currentPosition is past the end of the list. The comment above the first call still talks about a cast, so I should reword it. The real check is compilation: every caller of getItemViewList across the project must build without a cast. Any page that is not a VideoCacheView now becomes a type error instead of a runtime ClassCastException, so that needs a look too.